Across the app's fragments and activities, a lot of code assigns a value to a local variable only to return it or pass it on in the very next statement. Typical cases are inflated views, new CursorLoader instances, single-use column-name strings and toString results. There are also a few redundant casts and superfluous parentheses. Static analysis flags all of these, and they add noise when reading the code. The wanted outcome is leaner code that does exactly what it does today, with no change in layouts, queries, sort orders or displayed text.

In FragmentStatisticsDetail, several methods follow the same pattern: store a value in a local, then return it on the next line. In onCreateView the inflated fragment_statistics_detail view goes into a local. In the title loader's onCreateLoader the CursorLoader, which queries the practise titles URI sorted "title COLLATE NOCASE asc", is held in cursorLoader. In PractiseGraphData.toString the string is built into strToReturn. setupPractiseSpinner names the "title" column through columnPractiseTiltes, a misspelled local that is used exactly once. None of these locals is read a second time, and none guards against a side effect. Returning the expression directly, or inlining the string literal into the array, gives identical behaviour.

The same cleanup applies to the sibling classes: FragmentTrainings, FragmentNewDay, FragmentPractiseTitles, FragmentTrainingTitles, FragmentStatisticsOverview, the edit activities, and the adapters. In the edit activities the inlined setContentView makes the android.view.View import unused, so it goes. In the spinner adapter and in FragmentStatisticsOverview, casts to a type the expression already has are dropped. One such cast is on mContext, which presumably already has the ActivityStatistics type there. I'll verify that field's declared type before removing the cast, or the code won't compile. In the training-edit fragment, the cast on SimpleDateFormat.getDateInstance() gives way to a plain DateFormat.getDateInstance() call.

I'm deliberately not changing what any expression evaluates to. Argument order, projections, sort strings and toString formatting all stay exactly as they are. Tests have little to pin down beyond that. The title spinner should still list titles in case-insensitive order, and PractiseGraphData.toString should still produce the same "dayInMillis: … | maxLiftedWeightOfDay: … | anzRepsOfMaxLiftedWeight: …" text. The project should also build without unused-import warnings.